Several screens call the blankj utilcode library through one-letter names such as u and q. Nobody can tell what these calls do, so review and upgrades are hard. The calls should use the library's documented readable API, and behaviour should stay exactly as it is now.

In TextVideoCallback.doBackground, the background step renders the tvVideoText view to a bitmap with u.j. It builds a temp PNG path with FileUtil.generateFilePath. Then it writes the bitmap with u.h, passing the file that q.m gives for that path, PNG format, quality 100 and false, and emits the boolean result. Judging by the arguments, these are view-to-bitmap, save-bitmap-to-file and file-from-path. I map them to ImageUtils.view2Bitmap, ImageUtils.save and FileUtils.getFileByPath. I keep the same arguments, including the trailing false, which is probably the recycle flag. I don't add a null check on the bitmap, because that would change behaviour.

The other screens need the same treatment. That covers ToastUtils.b to showShort and a.a to ActivityUtils.finishActivity. It also covers u.e, u.i and q0.a to getBitmap, save2Album and UriUtils.file2Uri, and a0.c to PathUtils.getFilesPathExternalFirst. The readable names have to be on the classpath for this to build, and I still need to check the dependency for that. A test should confirm that the text-video flow still writes a PNG under /temp and emits true on success.